When a privilege level in the register data file is written in quotes, it gets a wrong value. The parser picks up whatever number it read last instead of the quoted text. A quoted privilege should be read from its own text, and a quoted value that is not a number should be treated as 0, which leaves the privilege unset.

In GETPRIV_STATE the parser accepts a token that is either a quoted string or a number. In both cases it takes the level from (int)tok.nval. For a quoted token, StreamTokenizer does not set nval, so the field still holds the last number the tokenizer parsed. The comment even admits this. As a result, a quoted privilege can quietly build an MxSubjectPrivilege with an unrelated level, or drop a real one when the stale value happens to be 0.

I'll split the two cases. Numbers keep using nval. Quoted tokens get parsed from sval with Integer.parseInt after trimming, so something like " 3 " still works. If the quoted text doesn't parse, I fall back to 0. That keeps the existing rule that 0 leaves the privilege level unset, so a bad value is dropped rather than thrown as an exception, and the rest of the file still loads. Tests should cover a quoted valid number, a quoted number with spaces, a non-numeric quoted value, and a bare number, and they should check that no earlier number leaks into a quoted privilege.